The request helpers name their URL-building parameters inconsistently. In the appdata requests the value passed on to the app data URL builder is called `apiHost`, but it sits where the application key goes. The same mislabeling shows up in the profanity, auth, people, leaderboard and remote-notification helpers. Readers and callers cannot tell from a signature which string belongs where, and that invites swapped arguments. The parameter names and docs should say what each value really is.

Right now the three appdata methods (get, update and delete) each take `String baseUrl, String apiHost` and pass both straight to `ServiceUrls.appDataUrl(baseUrl, apiHost)`. The second argument is the application's key, not a host, so the name misleads anyone wiring up a call. The sibling helpers have the same problem in other forms. WWProfanity and WWAuth call it `host`. People and leaderboard call the host `userId`. RemoteNotificationClient documents `appKey, appSecret` where the URL builder actually gets the host and the key. I'm fixing this by renaming only, not by changing argument order or wrapping values in a type. Order stays fixed, so every existing caller still compiles and passes the same strings to the same positions. Behaviour does not change.

In this file the fix is to rename `apiHost` to `appKey` in all three signatures and at the three `appDataUrl` call sites. Along the way I'll tidy the short names in sibling files, such as `s` and `tok`, and the exception variable `e1`, and fix the remote-notification javadoc and comment so they describe host and key. The parameter names in `ServiceUrls` probably need the same check so both ends agree. No test should need new logic. What matters is that existing tests still pass, and ideally one test pins that `appDataUrl` receives the key in its second position.